The shopping cart total can be off by a cent. When the checked items' prices are multiplied by quantities and summed, floating-point error creeps in. For example, 128 plus 99.9 × 3 shows as ￥427.71 instead of ￥427.70. The total shown before settlement must be exact, since users compare it against what they expect to pay.

The cart summary loops over products(). For each checked item it adds getMinSalePrice() * getCartNum() into a double, then formats the result with MathUtil.twoDecimalPlacesToString. Values like 99.9 have no exact binary representation. Multiplying and accumulating therefore leaves a tiny excess, and the formatter evidently rounds that up to the next cent: 128 + 299.70 comes out as 427.71. Rounding more carefully at the end only hides the problem. The error comes from accumulating in binary, so I'd rather add up exact decimals.

I'll build the sum in BigDecimal. I'll use BigDecimal.valueOf for the price, because it goes through the double's shortest string form, so 99.9 becomes exactly 99.9. The new BigDecimal(double) constructor would carry the binary error along. Quantities are also wrapped with valueOf. At the end I hand sum.doubleValue() to the existing formatter, since its signature takes a double. The exact 427.7 then formats cleanly. The count logic and the edit-mode visibility stay as they are. The cart test should seed a price of 99.9 with quantity 3 alongside the checked 128 item and assert ￥427.70, not ￥427.71.